Across the screens that talk to the KadakNath SOAP service, the code makes redundant string conversions: `toString()` on values that are already `String`, and `String.valueOf` around `getString`. This clutters the code and hides what the types are. It should read cleanly without changing what is sent to the server.

In `DashBoardActivity`, `getSociety_cd()` is assigned straight into a `String` local, so it already returns a `String`. Calling `toString()` on it, and then again on `value` before `addProperty`, does nothing. The same happens with `getFirstTimeLogin()`. The pattern is repeated in the login, entry, inventory and personal-details screens. I will drop these calls so each property gets the getter's value directly. I am not adding helpers or changing the getters. The request parameters keep the same names and values, and the server sees the same requests.

One edge case changes. If `getSociety_cd()` ever returns null, the old `toString()` threw right away. Now the value reaches `value.equals("")` here, which still throws, but in the other screens a null can pass into `addProperty`. I will probably check the getter's null behaviour.

The `=="N"` check on `getFirstTimeLogin()` compares references, not string content. It needs a separate look. This cleanup does not change it.

A test should pin down that the `society_cd` property still carries the stored code unchanged.